The test class for the app's background tasks covers login but has no test for registering a new account and then loading its profile. We need a test that registers a user against the fake server, checks the result, success flag and new user id the callback reports, and then confirms the profile fetch makes that user the app's current default settings. State left in shared config by this flow must not leak into later tests.

The tests run each task against a local fake server and reset shared static state in teardown: the server is stopped and AppConfig.serverUrl and AppConfig.adConfig are set back to null. Login already has a test that checks what the login callback receives. Registration through UserTask and the follow-up UserProfileTask are not covered. The profile task probably writes its result into AppConfig.defaultSettings, which is static. Once a test does that, later tests would see the registered user unless teardown resets it. So I also reset defaultSettings in teardown, to a UserInfo of empty strings with "normal" as the last argument. That looks like the empty default, but I should check how AppConfig builds it initially so the two agree.

The test builds a "user_register" request through helper.buildRequest with an email, password, name and phone, and passes an anonymous UserCallback whose onEnd stores result, success and userId in the shared got field. I assert ["1", "1", "3"]. The id "3" has to match what the fake server's register handler returns, so I need to check that. Next I run UserProfileTask for id "3", using the existing like() callback and the request helper. I then assert that AppConfig.defaultSettings.getId() is "3" and getSetting() is "normal".

This needs imports for UserCallback and com.zalmetor.models.UserInfo. I leave the message argument out of the assertion because its text depends on the server and does not matter here.